The confirm-payment screen's renderer no longer fits the code around it. The invoice layout's views now go by generic IDs (app bar, title, subtitle, icon, body text, primary and secondary buttons). The design-system compat app bar and buttons have a new state-binding and navigation API. The screen's event stream is fed the RxJava way. The renderer still uses the old field names, helper calls and emit-style events, so the screen cannot build. Please bring the renderer in line so every variant (confirm, action-button, error dialog) still renders and still sends its taps to the view model.

Today the renderer switches on `ConfirmPaymentState`. For `Confirm` it sets the title and a description parsed as legacy HTML, which stays hidden when it is null or blank. It then configures the primary button and branches on the action: `None`, `ViewMembership`, `InsiderUnpaidAction` or `InvoicePaymentMethod`. Each branch sets up the secondary button and the app bar. For `ActionButtonModel` it fills in the title, description, buttons and back icon. For the error state it shows a dialog. Every tap outside the insider variant's secondary button and back icon goes through inline lambdas that call `view.viewEvents.emit(...)`. The views are reached through binding fields like `confirmPaymentTitleTextview`, and the text goes through static helpers such as `setTextOrHide(view, text)`.

Those names have moved. The binding now exposes `appBar`, `titleText`, `iconImage`, `subtitleText`, `bodyText`, `primaryButton` and `secondaryButton`. The compat widgets take `updateViewState` (buttons) and `bindViewState` (app bar). The app bar's navigation is an `AppBarNavigation` built from `NavigationIcon.GoBack` and a click handler, replacing the old `navigationIcon = NavigationIcon(AppBarIcon.Navigation.Back, ...)`. The event stream takes `onNext`. So this is mostly a mapping job. The title goes to `titleText`, the description to `subtitleText`, the insider icon to `iconImage` and the fine print to `bodyText`. The static helpers become the receiver-style `setTextOrHide`, `setVisible` and `setSpannedText` on the view.

I want to replace the inline click lambdas with the small named handler classes that sit next to `ModelActionLambda` in this package. Rewriting each lambda to call `onNext` would also work. But the back-icon path already uses `FinePrintClickAction` and the insider secondary button uses `AnotherPaymentMethodClickAction`, so named `() -> Unit` classes that hold `view` (and `model` where needed) keep every branch the same shape. The dialog callbacks follow the same pattern. That means `ProceedPaymentLambda`, `DismissPaymentLambda`, `DispatchPaymentMethodLambda`, `ModelActionLambda`, `DialogClickDispatcher(view, 0)` and `ConfirmDialogListener(view)`. One thing I have to check is exactly what `ProceedPaymentLambda` sends. The `ViewMembership` back icon and secondary button, and the `ActionButtonModel` back icon, used to send `ScreenAction.DismissPayment`, and the comments still describe them as dismissing. If its event differs, the comments or the view model need updating. Likewise, `ModelActionLambda` now switches on `model.action` (ADD or CHANGE) instead of sending `ModelAction(model.action)`, so the view model's handling of that event probably needs a look.

Some edge cases need care. The description is still resolved twice, once for visibility and once for the text, so a null description leaves the text null and the view hidden. A null fine print is still passed straight to `setSpannedText`. The fine-print click listener is still attached only when `hasFinePrintLink` is true. The `None` branch still hides the secondary button with `setVisibility(8)` and shows an app bar with no back icon. The `ActionButtonModel` secondary button is still updated only when `secondaryButtonCta` is non-null. `ModelActionLambda` casts its model to `ActionButtonModel` and would throw for anything else, but here it only ever receives that variant.

Outside this file, the fragment has to reference `binding!!.screenView` when it subscribes the renderer and reads `viewEvents`. Its disposable and event-manager calls move to the new names. The invoice binding gains a `bind` that looks up each generic ID and throws a `NullPointerException` naming the first one that is missing. The imports drop `AppBarIcon` in favour of `AppBarNavigation`.

A test should drive each state through the renderer against a fake view and assert the exact event sent for each tap. That covers the primary button in `Confirm` (carrying the action), the secondary button and back icon in every action variant, the fine-print tap with and without a link, the primary button in `ActionButtonModel` for both ADD and CHANGE, and both dialog callbacks. It should also pin visibility. The description is hidden when blank, the secondary button is gone for `None`, and the insider icon shows for `InsiderUnpaidAction`. Finally, `bind` should fail clearly when a layout lacks one of the IDs.